The gesture lock screen code uses unclear names. The saved pattern hash is held in a variable called "bb", and the setter's parameter is capitalised like a class name. These names slow readers down. They should be renamed to descriptive, conventionally cased names without any change in behaviour.

In CreateGestureActivity, saveChosenPattern hashes the chosen cells with LockPatternUtil.patternToHash. It keeps the result in a local named bb and puts it into aCache under the current user's jid. The name bb tells a reader nothing. setLockPatternSuccess takes a parameter called LockPatternSuccess, with an uppercase first letter, which breaks Java conventions and reads like a type. I'm renaming the local to patternHash and the parameter to lockPatternSuccess. This is part of a wider cleanup of unclear names and magic numbers in other activities.

Both names are local in scope, so nothing outside the methods depends on them. The cache key, the stored bytes and the field isLockPatternSuccess all stay the same. The new parameter name differs from the field name, so the assignment still writes the field rather than shadowing it. No new test is needed. The existing behaviour of saving a gesture and reading it back under the same jid should still pass unchanged.